In the settings screen, the observer for the protocol content names its lambda parameter `str`, which suggests a plain string. It actually receives an object exposing the privacy protocol, privacy policy and protocol URLs. Give the parameter a name that says it is a model, so the code is not misread.

In initData, the screen gets a MyProtocolViewModel from ViewModelProviders and observes getContent(). The lambda parameter is named `str`, yet the code calls getPrivacy_protocol(), getPrivacy_policy() and getProtocol() on it and copies the results into the static fields on Api. So the LiveData carries a structured object, not a String, and `str` misleads anyone reading or extending this block. I'll rename the parameter to `model` and update the log line and the three assignments to use it.

This is a rename only. The try/catch, the log message text and the Api fields written stay as they are, and no type changes. No other files change alongside this one, so getContent()'s element type still exposes those three getters. A test, if any, would only need to confirm that an emitted value still fills Api.privacy_protocol, Api.privacy_policy and Api.protocol.